Several fragments, WaitInspectFragment among them, no longer compile against the shared fragment base classes they extend. The base classes now expect the layout to be supplied through a method, not a property, and view-model state to reach the views through the generated data-binding setters. WaitInspectFragment needs to build and show its stat model again.

Right now WaitInspectFragment overrides `layoutId` as a property with a getter returning R.layout.bs_fragment_wait_inspect. At the end of setup it calls `stateBinder().bind(viewModel)` to push the view model's state into the views. Sibling fragments are being moved to a base contract that uses `getLayoutId()` as a function. They are also dropping helper binders such as `viewNavigation.registerNavigation` in favour of calling binding setters directly, like `binding.setViewModel(...)`. So this fragment has to follow. I'll override `getLayoutId()` and replace the binder call with `binding.setStatModel(viewModel)`. The setter name has to match the variable declared in the layout's data block, so I should check that `statModel` exists in bs_fragment_wait_inspect.

I'm keeping the call where it is, after the listeners are wired. The existing comment depends on that ordering, so state updates land on views that are already set up. Other subclasses of BaseBindingFragment that still override `layoutId` as a property will fail to compile until they are converted too. A quick test should confirm the fragment inflates its layout and that the binding's stat model is the fragment's view model.